Our dp-to-pixel helpers are spread across several near-duplicate classes in different packages, including util.DensityUtil, utils.DensityUtil, app.screen.DensityUtil and util.DensityUtils. Views and dialogs pick one at random, so behaviour can drift. Everything should use the shared com.quaratra.utils.DensityUtils helper, so that there is one place to maintain and layouts stay consistent.

MusicPlayerView imports util.DensityUtil and calls dpToPx(getContext(), 317f) in two places. hidePlayerBox uses it for the 150ms slide from 0 to -317dp, and showPlayerBox uses it for the mirrored slide back to 0. The comment says the two offsets must match, so both call sites have to move to the same helper together. If only one moved and the two helpers rounded differently, the box could end slightly off its rest position. I switch the import to com.quaratra.utils.DensityUtils and rename both calls. I keep the float overload, assuming DensityUtils accepts a float argument the way the old class did. That still needs a check against its signatures.

The same swap runs across the other views and dialogs. Some call dip2px or dp2px, and one dialog uses getStatusBarHeight from the former BarHeightUtil. So the shared class has to provide all of those names, or the call sites need adjusting. I am not adding an adapter or keeping the old classes around. Call sites that pointed at different packages are the problem being solved. A test should check that both animation offsets equal dpToPx(317) at a fixed density, and that the old packages no longer compile into the app.